The RTC blacklist fetch in CGRtcConfig no longer builds against the current SimpleHttp API. The request class and its listener and error fields it relies on have changed. Update the fetch so it compiles and still GETs the blacklist, parses the raw response and ignores errors.

On devices below Android M, the blacklist fetch builds a SimpleHttp.StringRequest for the customize-settings blacklist path. It assigns responseCallback to this::handleResponse, which takes the raw string body, sets errorListener to NoOpErrorListener.INSTANCE, and runs the request on the pool. The HTTP helper's surface has probably moved on. The plain GET with a raw string body now appears to be SimpleHttp.GetRequest, the raw-body hook is rawListener, and the error hook is errorCallback. The old names no longer line up, so this call site has to follow.

I keep the change mechanical. I swap in GetRequest and assign rawListener in the instance initializer. I set errorCallback to the same no-op instance and leave handleResponse's parsing and the runOnPool call alone. I still need to check that rawListener accepts a String consumer and that NoOpErrorListener still fits errorCallback's type. A test should confirm that a sample body still reaches handleResponse and that a failed request is ignored quietly.